The schedule printing code passes bare numbers to library calls that have named constants. Logo cells in the PDF header get their border turned off with a literal 0, and a font elsewhere is made bold with a literal 1. A reader has to know the library's numbering to follow the intent. These calls should use the named constants so the code says what it means, with no change to the output.

In the schedule print window, the two logo cells, pfcCell and normalCell, are built for the PDF header table. In both header layouts, the one where the logos span 5 rows and the group layout where they span 6, each cell calls setBorder(0). Zero is the library's value for "no border", but the bare number hides that, and a reader can't tell whether it means a width or a mask. I'll use Rectangle.NO_BORDER in all four places. It has the same value, so the rendered PDF stays the same. Rectangle is probably already imported next to Element and PdfPCell, but that needs a check. I'll leave the rowspans, alignment and table setup as they are.

The same kind of literal shows up in the session frame, where new Font("Tahoma", 1, 11) becomes Font.BOLD. Other files likely have more of these, and I'll clean them up the same way. A test would only need to confirm that the header cells still report no border and that the printed schedule looks the same. The point is readability, not behaviour.